The comment screen for a DalbeVia post writes its log lines through a facade with unclear names: a holder called `b_2.d_4` and one-letter methods `a`, `b`, `d` and `e`. A reader cannot tell the severity of a message from the call site, which makes the screen harder to maintain and its logs harder to trust. The related screens and the feed fragment are moving to the app's shared logger, which has named levels. This screen should move too. Every message should keep its text and its current severity, and lifecycle and error behaviour must not change.

Every trace in this activity goes through `b_2.d_4`. There are lifecycle markers in `onCreate` and `onResume`, EventBus register and unregister notes, video setup steps such as "setVideoViewAndPlay" and "addVideoView", sticker popup transitions, the zoom tracking line, the rank change line, and a few failure notes. Examples of the failure notes are "dalbeViaId <= 0" before `finish()`, "Sent Sticker JSONException" in the sticker catch block, and "getVideoView - onError" for the first three video errors. The calls themselves work. The problem is that `a`, `b`, `d` and `e` hide the level, so anyone reading or filtering logs must remember an arbitrary letter table.

The fix is to route the same messages through `Logger.FOREST` and use its named methods. The key decision is the letter-to-level mapping, because a wrong guess silently changes what shows up in production logs. I am using `a` as debug, `d` as verbose, `e` as warn and `b` as error. This keeps the routine lifecycle and video traces at debug. The chattier EventBus receive lines, the scroll-to-position notes and "doFirstBoost()" go to verbose. The bad-id exit and the sticker JSON failure go to warn, and the video error goes to error. That matches how DalbeViaSingleActivity and NotzzFragment are being converted alongside this file. Before relying on it, I still need to confirm it against the old facade's definitions.

`Logger` apparently also has short aliases such as `d` and `e`, since CommentReplyActivity calls them. I could use those to keep the edit small. I am choosing the spelled-out names instead, because the point of the change is that the level can be read at the call site. A short `d` that does not mean what `b_2.d_4.d` meant would be a trap.

The change stays narrow on purpose. Only the import and the logging calls change. Message strings stay exactly as they are, including the "editTextOnClick" text that both the click listener and the focus listener use, and the concatenated values in the "minimizeVideo", "VideoSizeChangeEvent" and "originalRank"/"newRank" lines. Control flow stays as it is: the early `finish()` and `return` for a non-positive id, the `videoErrorCount++ < 3` guard that still returns false, and the EventBus `d_2.a()` registration checks. The odd `m.b.a.m_2` subscribe annotation and the `d_2` bus accessor are outside this task, so I leave them alone even though they read just as badly. Once the calls are gone, `b_2` must not stay imported here, or the file keeps depending on the old facade.

Other places also need work. The sibling activities and the fragment are migrating in the same sweep. Any other file still importing `app.log.b_2` or `util.log.FTLog` should be found and converted, so that the old facade can eventually go. One case needs care: the exception-taking overload used in DalbeViaSingleActivity, where `b_2.d_4.a(ex, ...)` needs an equivalent that still passes the throwable through.

For tests, I want the build to compile with no remaining references to `b_2` in this class. If the project can plant a capturing log sink, a useful check is to launch the screen with a non-positive `dalbeViaId`, then assert that "dalbeViaId <= 0" is emitted at warn level and that the activity finishes. A second check would trigger repeated video errors and assert that exactly three error-level "getVideoView - onError" entries appear. Together these pin down both the level mapping and the unchanged behaviour around it.